The timed effect's billboard mesh reads an orientation field from the pose that no longer carries that name. The pose type now calls its facing vector `direction`, so this renderer fails to build. Its mesh should keep facing the way it does today.

TimedEffect positions its mesh and then orients it with lookAtFrom, passing pose.forward and pose.up. It does this in two places: the branch that prepares the renderable, and the branch that builds a SceneNode2 from the current frame's region and then returns. The pose type's facing vector is now named `direction`, probably as part of a wider rename that also touched fields like bounds.dim and methods like onChange elsewhere. I am fixing the references, not changing behaviour.

Both call sites need to move to pose.direction. Up stays as pose.up, and scale, mirroring and translation stay untouched. I am not adding a `forward` alias on the pose, because that would leave two names for one vector. I still need to search for other readers of `forward` on that type. A test should check that the mesh ends up with the same orientation as before in both branches.